In the shopping cart fragment, the field that tracks whether the cart is in checkout mode or edit mode is named `flag`. That name says nothing about what it controls. The bottom button, the price display and the action bar text all branch on it, so readers have to look up the Javadoc every time. Rename it to something self-describing. Behaviour must stay exactly the same, and the one inline comment that mentions the field should be updated to match.

The fragment keeps one private boolean, `flag`, defaulting to false. Its Javadoc explains that false means checkout mode and true means edit mode. Every reader of the `go_pay` click branch, `calulate()` and `setVisiable()` has to translate `!flag` into "not editing" in their head. The `actionBar_edit` case toggles it, then calls `setVisiable()` and `calulate()`. Its inline comment also refers to "flag" by name.

I'm renaming the field to `editMode`. The true value then reads directly as edit mode, and the existing Javadoc stays accurate. I considered inverting it to something like `checkoutMode`, since most checks are negated. That would mean flipping every condition and the default, and it risks a logic slip for no real gain. A pure rename keeps each condition's polarity untouched.

The usages I know of are the two `!flag` checks in the `go_pay` branch, the toggle in the `actionBar_edit` case, the `!flag` guard around setting `totalPrice` and the `goPay` text in `calulate()`, and the `if (flag)` in `setVisiable()`. The toggle comment needs rewording to say editMode, and I'll rewrap it. The field is private, so nothing outside this class can reference it, but I'll still search the file for any other `flag` occurrences so none is missed. Since behaviour is unchanged, a test would only need to confirm that tapping edit hides `ll_heji` and sets the "完成" text. It should also confirm that `go_pay` still shows "请选择商品" when nothing is selected in checkout mode.